The view holders and adapters call null-check helpers through an unclear class, com.google.android.material.internal.e_2, using one-letter methods like i and j. Readers can't tell what these calls do. The checks should read as plainly named Kotlin-style null checks, with behaviour unchanged.

In EmojiViewHolder's constructor, each findViewById result for the emoji text view and the container goes through com.google.android.material.internal.e_2.i with the label "findViewById(...)" before it is cast and stored. The name e_2.i says nothing about its purpose. The other files use the same pattern: i for expression values, j for parameters, and V right before a `throw null` for an uninitialized animShake. Those match Kotlin's Intrinsics calls, so I'm replacing i with Intrinsics.checkNotNullExpressionValue, keeping the same arguments and label strings, and adding the kotlin.jvm.internal.Intrinsics import.

I'm not deleting the checks or swapping them for Objects.requireNonNull. Keeping Intrinsics leaves the failure behaviour and messages where they are. The same swap has to happen in SuggestionViewHolder, SuggestionAdapter, ConversationTranslationCallback and the two color coroutines. Any remaining e_2 callers probably still need a look. A test should confirm that inflating the item layout still binds emojiText and container without error.